The hand-written factory for SportsMenuRepository is built on its own InstanceFactory and InstanceProvider types instead of Dagger's. Because of this it does not fit Dagger's generated graph, where factories are expected to implement dagger.internal.Factory and take javax.inject.Provider inputs. The factory should plug into Dagger the same way the other factories in the project are being moved to. Its behaviour stays the same: every get() call builds a fresh repository.

SportsMenuRepositoryFactory holds four providers: a SportsCache, a SportsFetcher, a SportsMapper and a CoroutineDispatcher. It implements InstanceFactory<SportsMenuRepository>. Its get() resolves all four providers and passes them to createSportMenuRepository, so each call produces a new repository. The static create in the companion takes the same four InstanceProvider arguments. The problem is the types, not the logic. The factory is tied to custom provider and factory interfaces, and code that hands it javax.inject.Provider instances can't use it. The same move to Dagger types is happening in several other factory classes across the project.

The fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider, then retype the constructor parameters, the create parameters and the supertype to match. The names, argument order, the @JvmStatic on create, and the body of get() all stay as they are. Provider.get() has the same shape, so the call sites inside get() need no edit. I also thought about keeping a thin adapter from the old interfaces, but every sibling class is converting directly, so an adapter would only add indirection.

Anything that calls create or the constructor with InstanceProvider values will stop compiling. Those callers need a look, probably in the DI module or the component wiring. After that, the old InstanceFactory and InstanceProvider types may have no users left. A test should check two things: that get() calls each provider on every invocation, and that two calls return distinct SportsMenuRepository instances, using simple javax.inject.Provider lambdas.